The Dagger provider classes for the transfer repositories refer to Dagger's internals through short, opaque names such as `dagger.internal.b` and `c.e`. This makes the wiring hard to read and hard to check against the Dagger API. I want these classes to use Dagger's real type and method names, with identical behaviour, so maintainers can follow them.

Right now InternationalConfirmationRepositoryFactory implements `dagger.internal.b<UnitInternationalTransferConfirmationRepository>`. Its static `create` passes the module's `createConfirmationRepository` result through `dagger.internal.c.e` before returning it. Judging from a comment elsewhere, that call rejects a null provided value, so it is probably Preconditions' provides-time null check. The interface is probably Dagger's `Factory`. The odd short names are unclear and hide that meaning. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep the fully qualified style, as the sibling SEPA factories do, and keep the arguments in the same order.

The same renaming has to reach the other factories too: the SEPA send, dest and sender factories, TransferDetail, RegisterVpe, Beneficiary, Contact and CodeDemand. Where a file imports `c`, the import should become `Preconditions`. Comments that still mention `c.e` or `Preconditions.e` probably need rewording. Behaviour should not change. A test should check that `create` returns the module's repository unchanged and still throws when the module returns null.